Our list item delegates fetch each child view with `findView` and then cast it by hand, for example `(TextView) findView(...)`. Every bind method repeats these casts, which makes the code noisy and easy to get wrong. Fetching a view should be cast-free, with the assignment's declared type (TextView, ImageView, Button, SwipeItemLayout) enough on its own.

In `OrderDetailAdapter.bindItem`, every child view lookup is written as `(TextView) findView(holder, R.id...)`: the title, the start, complete and stock counts, the total price, the price and the report-loss label. Only `v_root` is kept as a plain `View`. The casts are needed because `findView` probably returns plain `View`. The same pattern repeats in the other delegates: `SwipeQuotGoodsItem`, the gross-profit delegates, `DailyProfitNoteDelegate`, `RouteSummaryAdapter` and `GoodsSortDetailAdapter`. A local helper per adapter would only move the noise around. The cleaner fix is to give `findView` in the shared base a generic return type, so Java infers the type from the variable being assigned. That base change still needs a look before I drop the casts here, because without it these lines will not compile.

Inference does not make the lookup any safer. A mismatched id still fails with a ClassCastException at runtime, just as the explicit cast did, so behaviour stays the same. `v_root` infers `View` and keeps working. I am removing the casts in every delegate, not only this one, and a compile plus a bind of each row type should confirm that text, counts and prices still render.